The tab bars built on the magic indicator widget depend on navigator adapter, title-view and indicator types from a `commonnavigator.base` package. Those types now need to come from one shared `commonnavigator.abs` package that the navigator itself uses, so every tab adapter builds against a single definition.

This adapter imports CommonNavigatorAdapter, IPagerTitleView and PagerIndicator from the `commonnavigator.base` package. The abstract adapter, the title-view interface and the PagerIndicator interface (which extends IPagerIndicator) now live in `commonnavigator.abs`, and the navigator is written against those types. So the adapters have to use that package too. Otherwise their title views and indicators are probably a different type from what CommonNavigator accepts, and the code likely won't compile once the old package goes away. Another adapter is getting the same repointing.

I only change the three import lines. The indicator and title classes (ValnoToLinePagerIndicator, ClipPagerTitleView) keep their packages. I still need to check that they implement the `abs` interfaces and that this adapter's overrides match the new base class's signatures (getTitleView/getIndicator or createTitleView/createIndicator). A build of every adapter, plus a quick check that tabs still render and highlight the selected one, should confirm it.